The notes view model no longer builds. Its constructor checks its arguments before calling the superclass constructor, which Java does not allow. It also depends on a set of local wrapper types for coroutine launching, empty lists, null checks, string helpers and state flows, while the neighbouring view models and screen handlers are moving to the standard Kotlin and kotlinx.coroutines runtime. I want this class to compile and to use those same standard runtime types, with its coroutines still tied to the view model scope and its behaviour unchanged.

Today `NotesViewModel` calls `Intrinsics.checkNotNullParameter` on all three parameters and only then calls `super(dataManager)`. Java requires the superclass constructor call to come first, so the class cannot compile whatever its imports are. That has to move to the top of the constructor. One side effect: if `dataManager` is null, the `CalendarFlowArgs` constructor now sees it before the null check runs, so the failure may come from there and not from the named-parameter check. For a DI-built view model that should not matter, but I note it.

The other problem is the imports. The class pulls `EmptyList`, `Intrinsics`, `StringUtils`, `MutableStateFlow`, `SharedFlowSource` and `CoroutineLauncher` from local packages. The related files I am changing at the same time, such as `BirthdayViewModel`, `NotesScreenHandler` and `NotesDispatchFunction`, switch to `kotlin.collections`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlinx.coroutines.flow` and `kotlinx.coroutines.BuildersKt`. This file should do the same so the notes feature is consistent and the wrappers can eventually go away. I am leaving the other local imports (`Flows`, `ReadonlyStateFlow`, `CombinedFlow` and so on) as they are. Changing those is a separate step.

The launch calls need care. Each current call is `CoroutineLauncher.launch(scope, null, null, lambda, 3)`. The nulls and the trailing 3 look like a default-argument mask meaning "use the default context and start mode". I do not want to depend on a hidden defaults helper, so I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are the defaults `launch` uses anyway, so scheduling and cancellation should stay the same: everything still runs in `ViewModelKt.getViewModelScope(this)` and is cancelled when the view model is cleared. This applies to the two start-up launches, the `deleteSubNote` launch and the launch at the end of the date-click path. I am using the same explicit form the other files use, not a mix of helpers.

Some type changes need checking rather than assuming. `notesStore.changes` on `CalendarRepository` is now assigned to a local typed as a kotlinx `StateFlow`. I need to confirm the field really has that type and that `CombinedFlow` accepts it as its first source. Likewise, `Flows.mutableStateFlow` has to return something assignable to kotlinx `MutableStateFlow`. If either does not line up, the compile will show it and the repository or the `Flows` helper will need adjusting too. `StringsKt.isBlank` has to behave like the old helper on the date key, meaning empty and whitespace-only both count as blank.

Other files have to move with this one. `NotesScreenHandler` and `NotesDispatchFunction` launch work against this view model through the old launcher, so they switch to `BuildersKt.launch` in the same way. `ComposeViewSetup` and `BirthdayViewModel` get the same import migration. There are probably more call sites of the old launcher and the old `SharedFlowSource` type elsewhere that still need a look.

A test should pin down a few things. Constructing the view model with a `SavedStateHandle` that has or lacks `"year"` should succeed, and the two start-up coroutines should run in the view model scope. `deleteSubNote` with a blank date key should return early without calling `showLoading`. With a non-blank key it should launch the delete work. Clearing the view model should cancel work that is still pending. The date-click path should still update the stored date key before it launches its coroutine.